The two question-answer screens use names that do not say what they hold. The sound on/off setting is saved and loaded through names that suggest a list position. The 100 ms runnable that checks internet status and sets the reward level is named as if it updated a song's playback time. Other locals and fields have names that are unclear at a glance. This makes the code hard to read and review. Please rename these to match what they actually do, with no change in behaviour. Users' saved sound setting must survive the update.

Right now this activity keeps the sound flag in `i_audio`. It writes the flag as a string through `sev_PosListV`, using `getPreferences(MODE_PRIVATE)` and the key constant `SAVED_PosListV`. `load_PosListV` reads it back with a default of "1" and sets the `img_audio` icon. The runnable `UpdateSongTime` polls `cd.ConnectingToInternet()`. It sets `isInternetPresent` and `hol_status_int`. It is posted with a 100 ms delay from `onCreate` and removed in `onDestroy`. None of this involves a list position or a song. The names probably survive from copied code, and they mislead anyone reading the reward logic.

The cause is only naming, so I am renaming things without restructuring. `SAVED_PosListV` becomes `SAVED_audio`, `Pref_PosListV` becomes `Pref_audio`, and the save and load methods become `sev_audio` and `load_audio`. The runnable becomes `UpdateStatusInt`, after the `hol_status_int` value it maintains. In the question-splitting code, `partenki` and `partenka` become `textArr` and `part`. The loop still builds `sum` the same way before `knopka_vopros` reads it.

The one real hazard is the key string itself. Users' flags are stored under the value "1", not under the constant's name. If I renamed the value to something like "audio", every existing user would fall back to the "1" default and lose a saved "mute". So I change only the identifier and keep the value "1". I also do not switch to `getSharedPreferences` with a shared name, even though both activities store the same flag. `getPreferences` gives each activity its own file. Moving to a shared file would also orphan saved settings, and unifying the two screens' sound state is a separate decision.

Comments have to follow the renames. The doc comment on `hol_status_int` refers to the runnable by name, and so does the comment above the online and under-60 check in the dialog code. Stale references there would be worse than the old names.

The sibling activity `ActivityOtvet_k_Voprosam` needs the same treatment so the two screens stay parallel. That covers its preference field and key constant, its save and load calls, its `UpdateSongTime` runnable and its `postDelayed` call. Its letter-pool string `ranommmm` becomes `s_harfho`, and every place that assigns or reads it needs updating, including where it builds the share hint. That file also has `PosLv_in`, a public static that other classes may read. I leave it alone here. `sev_` and `load_` are public, so I still need to search for any callers outside these activities before renaming. The ordering constraint stays as it is: `load_audio` must run after `img_audio` is found, because it sets that icon.

Behaviour must not change, so a test should pin the persisted contract. After saving with `i_audio` at 0, the activity's preferences must hold "0" under key "1". A fresh activity with no stored value must load `i_audio` as 1. An unparseable stored value must leave `i_audio` at its initial value, since the exception is swallowed. For the runnable, a test should check that it is scheduled after `onCreate` and removed in `onDestroy`, so the rename does not leave a stale callback running. Beyond that, a clean compile of both activities is the main check that no reference was missed.